The refs that a log graph load starts from cover their commits, the known commits and the branches, but not which branch is checked out. Code working with the log can't tell the current branch apart, for example to highlight it. The refs should also say which branch is current, and say none when HEAD is detached.

Today LogRefs holds three immutable sets: refIds, knownIds and branches. Each is copied with Set.copyOf from the collections passed to its single constructor. Nothing records the working tree's checked-out branch. LaneRef has carried a branch until now, but that is going away. So the log needs another place to learn which branch is current. The caller building working-tree refs in CommitId can get it from the model's getCurrentBranch and pass it through.

I'll add a nullable currentBranch field with a getter. Null means a detached HEAD. Rather than change the existing three-argument constructor, I'll keep it and have it delegate with null. That way other callers keep compiling and, probably, behave as before. This is better than adding a fourth set or reusing branches, because a single optional value fits exactly. A test should check that the three-argument form reports null, that the four-argument form returns the branch given, and that the sets are still copied.